Tests that send a server upload command (A9F/W9F) to a device have no easy way to point it at the FTP test server. Each test would have to hand-assemble the binary FTP parameters. The wanted outcome is a helper on the test server that produces this payload, so upload tests stay short and consistent.

FtpTestServer currently only starts and stops an embedded FTP server. It knows its own port and the USER and PASSWORD constants, but nothing turns them into the upload command's FTP section. I want a method that returns this section as a String. The String holds the raw bytes via ISO_8859_1, so every value 0–255 maps one-to-one to a char and the caller can splice it into a hex or binary command. It also keeps the test call sites simple.

The layout is as follows. Host, user, password and path each go out as a length byte followed by UTF-8 bytes. The port is written as two big-endian bytes between host and user. Then come one channel byte, the start and end times as six packed-BCD bytes each, and twelve zero bytes for alarm flags and media fields. The BCD parsing assumes a 12-digit yyMMddHHmmss string, and any string longer than 255 bytes would overflow its length prefix. A test should check that a device given this payload actually uploads to the server.